On the per-monitor response time screen, node colours come from a remembered node order that is shared by every objective. After I open one objective's per-monitor view and press back, opening another objective reuses the first objective's order. Nodes that the first objective doesn't check then get no colour on the chart. Each objective should keep its own colour order, so every node of the open objective is always coloured.

Right now the fragment reads "colorNodeList" from shared preferences under that bare key. If the list is present, the fragment trusts it. If not, it builds the list from nodeListJSON and saves it under the same bare key. Colours(colorNodeList.indexOf(id)) then picks each node's colour by its position in that list. Because the key is global, a list saved by an objective that checks only some nodes carries over to a different objective. A node missing from the list gets index -1, which probably gives no colour. The fix is to scope the key by objective. The fragment already has keyHay, and presumably other per-objective preferences use it, so I prefix both the read and the put with keyHay. I could instead check the stored list against the current node list and rebuild it when they differ. That adds logic, and a partial overlap would still silently shift colours. Per-objective keys are the cleaner fix.

The presenter clears the colours so they get rebuilt. It checks and removes the bare key, so it must switch to the same prefixed key, built from getBaseKeyForSharedPreferences(). I should confirm that value matches keyHay, otherwise the clear won't hit the right entry. For the test: open an objective whose checks cover only a subset of nodes and go back. Then open another objective and assert that each of its nodes, including one the first objective lacked, has a non-zero colour.